The on-demand audio home's parent row adapter no longer builds. Its onCreateViewHolder claims it can return a null holder, which RecyclerView's adapter contract does not allow. Its calls into the child row adapters, including CarouselRVAdapter, pass callbacks under parameter names those adapters do not declare. The adapter needs to compile again, with no change in behaviour. A tap on a child should still open it, the play/pause control should still play it, and the options button should still show options. Until it compiles, the audio on-demand screen cannot ship alongside the rest of the on-demand work.

Today onCreateViewHolder in OnDemandAudioParentItemAdapter is declared to return a nullable RecyclerView.ViewHolder. It builds a local holder that starts out null and then assigns it in a branch for each enum value derived from viewType, ending with YourMoodViewHolder. It returns that local as-is. The comment already argues that every branch assigns a holder, so null never escapes for a valid viewType. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, whose onCreateViewHolder returns a non-null VH, so the nullable override does not match.

The fix I want keeps the branching intact. I'll declare the return type as non-null and return holder with a non-null assertion, and reword the comment so it says the holder is never null rather than talking about a nullable return. I could turn the whole thing into a `when` expression that yields the holder directly, which would remove the assertion. That would touch every branch for a build fix, though, and the branches are long. I could also use requireNotNull with a message. The plain assertion is enough here, because viewType only ever comes from getItemViewType as an ordinal. If that pairing ever breaks, the adapter fails loudly with an NPE at creation time, where it previously would have handed RecyclerView a null.

The second problem is the named arguments passed to the child adapters. For the row adapters that take mixTab, the child list, and the segment, the code names the open-child lambda childClickListener and the play lambda itemClickListener. Those adapters probably declare them as mListener and playPauseClickListener. There are four such call sites, one of them with a stray double space before the lambda. For CarouselRVAdapter, the call passes itemClickListener and expandableItemClickListener, and that adapter probably expects mListener and playPauseClickListener. I'll rename the arguments only and leave each lambda body alone. Renaming the child adapters' parameters to match this file would instead ripple into their other callers, which still need a look before I'd touch them.

Keeping the lambda bodies means the routing stays as it is. In the four row adapters, the mListener lambda still calls the parent's childClickListener with the child, the segment, and the remaining arguments, passing mixTab.ui != MixUI.EBOOK as the last one. The playPauseClickListener lambda still calls the parent's itemClickListener with the child, the segment, the index, and the parent position. In the carousel, both callbacks still go to itemClickListener with the parent position. The onOptionClickListener arguments keep their names everywhere. I have to make sure I map each old name onto the right new one. For the row adapters, childClickListener becomes mListener and itemClickListener becomes playPauseClickListener. For the carousel, itemClickListener becomes mListener and expandableItemClickListener becomes playPauseClickListener. Swapping them would compile but send taps to the wrong handler.

One edge case is the cast of segment.childSegments to a MutableList of ChildSegment. It stays untouched and remains unchecked, so any segment whose list is actually immutable would behave exactly as before. Another is getItemViewType: if it can produce an ordinal outside the enum for some mix UI, the new assertion turns what used to be a null return into a crash. That function is worth a read to confirm it always yields a valid ordinal.

For tests, the first bar is that the module compiles. Beyond that, an adapter test should bind each row type and invoke the child adapter's mListener and playPauseClickListener. It should check that the parent's childClickListener fires with the EBOOK-derived flag, and that itemClickListener receives the parent position. The carousel should route both callbacks to itemClickListener. onCreateViewHolder should return a holder for every view type.